Two controller bindings report success but do nothing in the game. The vehicle Exit action does not get the player out of a vehicle. Holding B long enough only produces a single sneak click, and the game never dismounts the player from it. Separately, a mod key bound by alias to lrtactical:NORMAL_ATTACK never reaches lrtactical's plain attack mapping. It only works when lrtactical also offers a special-attack mapping. Holding Exit should really dismount the player, while a short tap should leave them seated. A NORMAL_ATTACK binding should trigger lrtactical's plain attack key.

Today applyVehicleActions handles Exit as a one-off: when EXIT is pressed it calls clickKey on keyShift. The gameplay test only checks that the click log contains "key.sneak x1", and then runs "ride off" to clean up, so it never shows whether the player actually left the vehicle. The game probably reads dismount from the sneak key being held during a tick, so a click is likely missed. I will drive keyShift.setDown from the EXIT down state, the same way FIRE, AIM and HANDBRAKE_ASCEND already set attack, use and jump. The short-tap protection stays with the binding's own activation; I am not adding a timer here. The comment above the vehicle block should now say that sneak is overwritten too.

The lrtactical alias problem is a string-matching bug. The key is normalized, so "NORMAL_ATTACK" becomes "NORMALATTACK". That means endsWith("ATTACK") matches it first, and the separate NORMALATTACK branch can never run. The first branch only adds the NORMALATTACK and SPATTACK aliases. That explains why the old test had to bind and unbind SP_ATTACK for the alias to seem to work. Excluding keys that end in NORMALATTACK from the first condition lets the more specific branch run. I should still check that branch's alias list and confirm it reaches the plain attack mapping.

The test setup changes with this. I drop the setModBinding of "lrtactical:SP_ATTACK" to NONE and map "key.lrtactical.attack" instead of sp_attack. The weapon-mode test then asserts that "key.lrtactical.attack x1" is clicked only while a tacz pistol is held. For vehicles, the test should check real state through player().getVehicle(). After a quick B press, with a tick run while it is down, the player must still be mounted. After "wait 500" with B held, the vehicle must be null. The "ride off" cleanup goes away, and the forward key must still read as released afterwards.

Related cleanups go alongside this. When a screen closes in controller mode, PREV_ACTIVE and PREV_VEHICLE_ACTIVE are seeded from the current state. That way the button that closed the menu does not count as a fresh gameplay press. The preset name box also needs to write edits back into presetNameDraft.